When the device is turned back upright from a landscape orientation, the orientation sometimes flips to the opposite landscape side instead of returning to portrait. It depends on which side of the zero-degree wrap the angle lands. Both landscape states should return to portrait across the whole portrait band.

In OrientationStateMachine, portrait's bounds are 290 and 70, so portrait is the band that wraps around zero: above 290 or below 70. The landscape cases only check one half of it. In state 1 (left), only angle > 290 returns to portrait, and the jump-to-right check for 110 or below catches readings in 0–69, so tilting upright slightly past zero lands in right. State 2 (right) has the mirror problem: only angle < 70 returns to portrait, and readings above 290 fall into the jump-to-left check for 250 or above. I'll have each return-to-portrait condition test both halves, angle > 290 || angle < 70. That check comes first, so the direct jumps shrink to 70–110 and 250–290. Dropping the direct jumps entirely would be a bigger behaviour change than needed. The comments need updating to describe the new ranges.

Tests should check the following. From state 1, angles 30 and 320 go to state 0 and 90 goes to state 2. From state 2, 320 and 30 go to state 0 and 270 goes to state 1. At the exact boundaries, 70 from left still jumps right and 290 from right still jumps left, because both comparisons are strict.